Several callbacks and methods have parameter names that mislead the reader. The box-printing fragment's add-bags observer calls its lambda parameter `addboxreturned`, although it is the general add-bags response. I want names that say what the values are, so the code reads correctly. Behaviour must stay the same.

In the box-printing fragment, the observer on `AddbagsRetunedcallback()` takes the emitted `AddbagsRetuned` object and names it `addboxreturned`. That suggests a box-specific result when it is just the response. The body checks `getErrors()` first and shows the first error message. It then runs `viewmodel.validateAddbags` and shows the generic failure text if that returns null. Last, it branches on `getValue()`. I only rename the lambda parameter to `response` at each use. The order of checks, the early returns and the dialogs stay exactly as they are.

The sibling `editbox` fragment has the same observer and should get the same rename so the two stay consistent. In the same pass I fix other misleading parameter names, such as the change-password observer, which names its parameter after the type, and the recall view model and remote data source, whose `id`/`localtoken` or `key`/`userid` arguments are really language, token and barcode. Since this is purely a rename, I need no new test. Existing tests, if any, should still pass, and a compile check is enough.